The museum list's nearby header still uses a second set of names for its views: emptyTipView, nearbyFooterView, nearbyTitleView, rvNearby and tvCity. The generated binding for the nearby-museum item carries these as extra fields next to the real ones and fills them in its constructor. Other screens, including the scenic overview and celebrity pages, do the same kind of thing. That leaves two names for every view, and the binding class no longer matches what the layout IDs would produce on their own. The screens should refer to each view only by the name that comes from its layout ID. Behaviour stays exactly the same.

Right now the nearby-header bind in MuseumListActivity does everything through the alias fields. These are emptyTipView, nearbyFooterView, nearbyTitleView, rvNearby and tvCity. In TravelItemActivityMuseumNearbyBinding each alias is copied from a real field in the constructor. So emptyTipView points to layoutNoData, nearbyFooterView to textView, nearbyTitleView to layoutNearbyTitle, rvNearby to rvNearbyMuseum and tvCity to tintTextView. Because of that, every call resolves to the same View object under both names. Swapping them is a pure rename and changes no behaviour. The cause is only the duplicate naming: the binding class was extended by hand with a comment calling them "other names the screens use", and now the screen has to agree with that hand-added layer.

I'll take the aliases out of the binding class and point the activity at the real field names. The other option would be to keep the aliases and leave the activity alone. That keeps the binding class out of step with the layout, and the generated code would drop them again when it is next regenerated, so this way is the only one that lasts. The mapping is one-to-one, so I must not mix up the two TextViews. textView is the footer and becomes the one made VISIBLE when the list is non-empty. tintTextView is the TintTexView that shows the city. The field types match exactly (LinearLayout, TextView, RecyclerView, TintTexView), so no casts change.

The logic itself stays as it is. With no nearby museums, the title, the recycler, the no-data layout and the footer are all hidden and the method returns early. The city label shows only when LocationLD has a value and that value has a city. Otherwise it is GONE. The no-data layout shows only when museumViewModel.museums is empty. Setup still happens once, guarded by getAdapter() == null, so repeated binds of the reused header don't add more item decorations. The later cast of getAdapter() to DefaultAdapter also has to use rvNearbyMuseum. If it doesn't, it won't compile once the alias is gone.

Taking the fields out of the binding breaks every other reference to those aliases. So I need to search the project for emptyTipView, nearbyFooterView, nearbyTitleView, rvNearby and tvCity on this binding type and fix each one. The same clean-up is going on in ScenicOverviewActivity, with names like ivOverviewBack, appBar, ivPoster, llTitle, viewVideo, scrollView and overviewBinding. It is also going on in CelebrityActivity, with tvIntroduction, audioControl, layoutCelebrityInfo and rvCelebrity. Their binding classes probably need the same alias removal, and the layout IDs are worth checking to make sure the names really match.

The build itself is the main check. Beyond that, a UI test of the museum list should cover the three states. With no nearby museums, every part of the header is hidden, leaving an empty row. With nearby museums and an empty main list, the no-data tip appears. With nearby museums and a non-empty main list, the tip is hidden. It should also check that the city text follows the location city. Binding the header twice should leave exactly one item decoration on rvNearbyMuseum.